The provider's content URI prefix is written out in full as a private constant in three test classes: FileAssetProviderTest, ViewerTest and GalleryTest. If the authority ever changes, each copy has to be found and edited, and a missed copy makes tests disagree about which URI a shared photo should have. The tests should take that prefix from a single place.

Today FileAssetProviderTest has its own private PROVIDER string, the content scheme plus the FileAssetProvider authority, and prepends it to photo paths such as the kitchen.jpg under Gallery206356 and a missing.jpg. ViewerTest and GalleryTest each carry an identical private copy. All the tests are meant to check the same thing: the URI the app hands out, and the URI the provider serves, against one authority. I'll make GalleryTest's constant package-private and have the other two classes refer to GalleryTest.PROVIDER. ViewerTest already calls GalleryTest.sharedStream, so GalleryTest is already the shared helper. A new helper class would be another option, but it isn't needed.

In this file I drop the local constant and prefix both the served-photo URI and the missing-photo URI with GalleryTest.PROVIDER. The string stays the same, trailing slash included, so the paths join exactly as before and the assertions don't change. The tests should still parse the same URIs, query name, size and type, and read back the same bytes. Separately, AndromoActivity's Handler gets tied to the main looper explicitly.